Running a GreenPepper-style document, whose tables begin with lowercase headers such as "do with" or "rule for", does not execute and mark the rows the way the same tables written in Fit style are marked. Such documents should run fully, with every row coloured pass, fail or exception and the original cell text kept intact.

In TestObject, the check for whether a test is complete matches the first cell against "^Do With.*" case-sensitively. A test starting with "do with" therefore fails the match and counts as complete as soon as it is non-empty, so its pieces are never gathered up to the closing row a do-with test needs. I will compile the pattern with Pattern.CASE_INSENSITIVE. That covers every casing, which a hand-written character class would not, and I do not lowercase the contents because the cell text must stay as written. Other places that recognise "Do With" or "Rule For" headers probably have the same case assumption and still need a look.

The new MainTests case runs greenPepper.html into a temporary file. It expects a FailedTest result and output reading "Passed: 2 Failed: 2 Exceptions: 2 Never Passed: 0". It also checks the exact colour sequence #AAFFAA, #FFAAAA, #FFFFAA twice, then #FFFFFF, and that cells such as "check count 1" and "add 1" appear unchanged in the result.